OkHttpVastTracker fills the [ERRORCODE] marker in VAST error URLs through an opaque helper, p.x from z20, and the code does not say what that helper does. The substitution should read as a plain text replacement of the marker with the numeric error code, so the error-tracking path is easy to follow and check.

Today trackErrors loops over the error URLs and passes each one to sendTrackingUrl after calling p.x with the URL, the "[ERRORCODE]" marker and vastError.code as text. The comment above it only names p.x, and the name z20.p is unclear, so a reader cannot tell whether it replaces every occurrence, only the first, or does something like encoding. The intent shown by the arguments and comment is a straight text substitution. I'll use Kotlin's String.replace on the URL with the same two strings and drop the z20.p import. This matches the other files, which move from unclear names to the real Retrofit, RxJava and Moshi ones.

One thing still needs a look: whether p.x behaves exactly like replace. String.replace swaps every occurrence, case-sensitively. The comment should name replace instead of p.x. A test should check that a URL with [ERRORCODE] gets the numeric code in its place, that every occurrence is replaced when there are several, and that a URL without the marker is sent unchanged.